The piece fade-back animation still depends on the ads/settings helper for its timing utility. It also uses the old layout lookup on the board state. Both are out of step with the rest of the drag code, which is moving to the shared animation helper and per-source controllers. The fade should build and behave the same as the other drag animations.

PieceFadeJob fetches the Content layout through BoardState.layoutFor and casts it to ContentLayout. It then runs a 500-unit 0-to-1 animation through AdUtils.animateValue, stepping targetOffset from the current drag offset back to zero. The sibling animations are moving to ListAppender.animateValue and to controllerFor per PieceSource. These are PieceMoveJob, PieceDelayAnimation, snapToSlot and the click animation. So this file is left pointing at a lookup and a helper the rest of the drag code is dropping. Rewriting the interpolation is tempting, but I only swap the lookup and the helper and keep the math.

The Content controller from controllerFor now has to be cast to PieceDragHandler. I keep the comment about ClassCastException accurate. The other animateValue arguments stay the same: 0f, 1f, 500, true. I still need to check that ListAppender.animateValue accepts them the same way. A test should check that targetOffset runs from the current offset at fraction 0 to zero at fraction 1, and that onFinished fires.